When a driver with no running rental taps Start, the rental screen receives only the first booking's id. Its start time, date and trip duration come from the wrong or missing booking data. The rental screen should get the whole booking and show its planned start and end.

The Start handler in DriverHomeFragment reads the cached orders from SessionManager. When there is no reference and the list is non-empty, it puts only "ORDER_ID" on the intent, then launches with request code 1. The rental start screen reads the order through listener.getOrder() and formats startDate with plannedEndAt. The planned start is the field that belongs there, so I am also switching RentalStartFragment to plannedStartAt for the time, date and duration.

The id alone is not enough for the screen to fill those fields unless it fetches again. So I hand the first Order over as a Parcelable under "ORDER" and keep "ORDER_ID" for existing readers. The cast assumes Order implements Parcelable, which I still need to confirm. Whatever backs getOrder() probably has to read the extra. A test should pin down the following. With no reference and non-empty orders, both extras are present and the order round-trips intact. With a reference or an empty list, neither extra is set. When either planned date is missing, the duration shows "-".